When a user continues past the happy weight onboarding step, the continue event carries no record of what they picked. The yoga level and fitness level steps already report their choices. The happy weight continue click should report the chosen answer's key under "happy_weight", or null if nothing is chosen. Without this, the happy weight step's answers cannot be analysed the way the other steps' answers are.

Right now OnBoardingSwitch has cases for some steps' continue params. Case 16, for example, reads the fitness level from the view model's user data and maps it to its 1-based position under "fitness_level", or to null. The happy weight step has no such case, so its continue event carries nothing. I'll add id 20 with a static instance, analyticsStep20, following the style of analyticsStep16 and analyticsStep21. It reads getUserData().getHappyWeight() from the panel's onBoardingViewModel and maps "happy_weight" to HappyWeightOption.getKey(), or to null. I'm using the option's key and not its ordinal, as case 16 does, because the key is the stable name analytics should see. ItemsLoadCoroutine now reads happy weight through getHappyWeight() as well, so I'll use the accessor here too.

The host step for happy weight should pass these params when the user continues. Before using id 20 I should check that it isn't already taken by another case in this switch. A test should walk a new user through the happy weight step and choose an option such as BETWEEN_1_2. It should then assert two things: that the user data holds that option, and that ob_happy_weight__continue__click logs the option's key under "happy_weight".